In MatchWallAdapter, the match detail it receives and passes on to the stats view holder is called `club`. That name is misleading, since the object is a match and not a club. It should be named for what it is, so readers of the adapter aren't confused. Behaviour should stay the same.

MatchWallAdapter extends ScheduleAdapter. It takes a MatchDetail in its constructor, keeps it in a field, and hands it to StatsHolder when onCreateViewHolder gets view type 10010. Both the field and the constructor parameter are called `club`, even though the type is com.talnetra.android.model2.MatchDetail. That is probably left over from copying a club-oriented adapter. Anyone reading the StatsHolder construction would assume a club is being passed.

The fix is a rename to `match` in three places: the private field, the constructor parameter, and the argument passed to StatsHolder. Types, view-type branches and layout inflation stay as they are. Since the field is private, nothing outside this class refers to it. A local rename is enough, and I don't need to change the type or the constructor signature. No test is really needed beyond confirming that the project compiles and the stats holder still gets the same object.